The search reporting code and several other modules still check for empty strings with the older StringUtils helper in base core. We want every caller moved to the StringUtils2 helper so that empty-string checks across the app go through one utility. The move must not change behaviour: empty rpt values still send nothing, and optional report fields are still left out when null or empty.

SearchReporter uses StringUtils.isStringEmpty in five places. Its report builder always sets cpn, but sets cpid, fpn and fpid only when they are not empty. reportView and reportClick both return early, without building params, when rpt is empty. The same check is used in SearchParams, SuggestParams, ClickReportParams, ViewReportParams, SuggestItemBean.equals, and in code outside search such as GrayModeManager, CouponPresenter, WebJumpBean, SectionFactory and TextElement. I want all of these to call StringUtils2. The cleanest way is to swap the import and each call in every file at once, rather than leave a mix or add a local wrapper that would just hide the old dependency. Other files probably need the same edit, so I still need a project-wide search for the old import.

The main risk is meaning. The comments assume "null or empty", so I still need to confirm that StringUtils2.isStringEmpty returns true for null and for "", and that it treats whitespace-only strings the way the old helper does. If they differ, optional fields or rpt segments would start being sent or dropped differently. A test should pin this down: reportView and reportClick send nothing for null or "". The builder leaves cpid, fpn and fpid unset for null or "" but always sets cpn. The rpt parsing in the params classes still skips empty segments.